The file-picker check listener is hard to read because its names don't say what they hold. The CompoundButton parameter is called compatDelegate. The locals in onCheckedChanged are fpa1, par2 and pia3. The constructor takes adapterBase, listener and branch and stores them in fields named adapter, item and action. I want every name to describe its value, in line with the sibling click listeners being cleaned up, and the listener's behaviour must not change at all.

Today onCheckedChanged switches on action. For 0 it casts adapter to FilePickerAdapter. For 1 it casts to FilePickerAudioAdapter. Anything else falls through to a cast to FilePickerImageAdapter. In every case it calls getClass() on the cast value and then throws null, whether or not the button is checked. The names are the problem. The button parameter is called compatDelegate, which has nothing to do with a button. The cast locals are fpa1, par2 and pia3. The constructor parameter for the AttachItem is called listener even though it is stored in item, and the int is called branch while the field is action. A reader has to map each name back to what it really is.

My plan is a pure rename. The button becomes button. The locals become fileAdapter, audioAdapter and imageAdapter, which echo the cast types. The constructor parameters become adapter, item and action, matching the fields, so this.adapter = adapter reads correctly. I considered dropping the locals and casting inline, the way the click listeners now use this.adapter directly. Here, though, the cast is the point, because it documents which adapter each action expects, so I keep a named local per branch. The casts, the branch order, the checked test and the throws all stay exactly as they are. Nothing outside this file has to change. Callers pass the same arguments in the same order, and renaming parameters doesn't affect them. There's no new behaviour to test, so it is enough that it still compiles and the existing call sites are untouched.